The login activity no longer builds. It still refers to an old presenter type, an old way of getting the injection component, and old classes for the two login tab fragments, and the account module has since renamed or moved all of these. Bring it in line with the module's current names so it compiles again. The two tabs must keep their order and still receive the same accounts.

Right now SLoginActivity extends DaggerActiviy parameterized on AccountPresenter from the di.component package. Its initComponent calls getComponent().inject(this) and then DebugFlags.register(this). createFragments adds a SelterelLoginFragment built with the selterel account, then a PhoneLoginFragment built with the suning account. The rest of the module is being reorganized in the same sweep. The register activity, for example, is moving to base.mvp, init, manager and util packages, and several calls are being renamed, such as prepare becoming init and dispatchState becoming setLoginStatus. The old references here probably stop resolving for the same reason.

I could add shims that keep the old names alive. That would leave two vocabularies in the module, so I am pointing the activity at the new names directly. The type parameter becomes the di.component type the base activity now expects; its name, AvatarResult, is unclear for a presenter slot, but it is what the package exposes. Injection goes through buildComponent, and the tabs use the Qt-prefixed login fragments. Order matters because the class comment says createFragments, getTabTitles and the page listener all assume index 0 is the Selterel form and index 1 the phone form. I keep the Selterel fragment first and give the second one the suning account. getTabTitles and the listener still need a look to confirm they need no renames. A test should check that injection happens before DebugFlags.register, and that exactly two fragments are created in that order, each carrying its account.